Several screens that let the user pick or change a photo hard-code their activity request codes as bare numbers: 102 or 0x66 for the icon-choice screen, and 3021 through 3024 for gallery pick, camera and crop results. These sit in both the startActivityForResult calls and the onActivityResult switch cases. The numbers carry no meaning when read, they differ between screens for the same purpose, and they can quietly fall out of step with the shared picture-choosing base. The request codes should have readable, shared names so every screen uses the same values.

Right now the registration screen starts ChangeIconActivity with the literal 102 when either of its two image views is tapped, and it records which one through picPosition. Its onActivityResult then switches on 102, 3021, 3022, 3023 and 3024. Each branch decodes a bitmap or reads the "changeicon" extra. The person-center screen repeats the same literals. The "my" tab uses 0x66 for the same icon-change flow. Every one of these activities extends BaseChoosePictureActivity. The gallery, camera and crop intents are probably launched from that base, so the 302x cases in the subclasses only work as long as the base uses those exact numbers. Nothing in the code ties them together.

I'll refer to named constants: REQUEST_CHANGE_ICON, PHOTO_PICKED_WITH_DATA, PHOTO_PICKED_WITH_CAMERA_DATA, CAMERA_WITH_DATA and PHOTO_CROP_REQUEST. They are probably best declared once in BaseChoosePictureActivity, where they are visible to all subclasses and to the code that launches the matching intents. Per-activity constants would just reproduce the drift that gave one screen 0x66 and another 102. The names have to be compile-time constants (static final int), otherwise they can't be used as switch case labels. I also need to confirm that the base's own startActivityForResult calls use the same values. The codes must stay distinct, or the switch won't compile because of duplicate labels.

On behaviour: the registration and person-center screens keep their numbers if REQUEST_CHANGE_ICON stays 102 and the photo codes keep their 302x values. The "my" tab's icon code, however, changes from 0x66 to whatever REQUEST_CHANGE_ICON holds. That is harmless only while the launch and the result case move together, and they do here. A test should check that picking from the gallery, taking a photo, and cropping still reach the right branch on each screen, including both picPosition targets on registration.